The tracker test metamodel has a Label whose title is its context name and which carries a multi-valued list of aliases. The generated code handles such list attributes badly. Any multi-valued attribute draws a name-attribute error even when it is not tagged as the name. Cloning does not carry the list values over properly, and serialization has no case for lists. Labels should generate, clone and serialize cleanly. Model compare's alias/name identity block should also have a test showing it pairs labels across two models by context name.

In the generator, `generateNameAccessor` checks `_jmi.isMultiple(a)` before the name tag. Every multi-valued attribute therefore logs "array-types cannot be used as of name-attribute" and returns, tagged or not, and the comment there admits it. The check should only fire when the attribute is multi-valued and also tagged `IS_NAME_ATTRIBUTE`. The clone code emits `destination.<mutator>(<accessor>)` for every attribute. For a list that is probably not a usable setter, so I'll have multi-valued attributes go through `collectionSetting` into the destination's getter. In serialization, multi-valued non-class attributes need their own branch ahead of the string case. On write, that branch sends a copied `ArrayList` through `writeObject`. On read, it pushes each value back with `MDFListImpl.internalAdd`, so deserializing doesn't fire change checks and events. The generated-repository test should create a label with aliases "x" and "y" and assert that a clone keeps them.

On the compare side, I want coverage for the alias/name block on labels. I'll add a fixture next to the item one. It builds a fresh `TrackerPackageImpl` on the shared `mof` metamodel and creates one label per title, with an empty alias list. That way any match can only come from the title, the context name, and not from an alias.

The test should fix two things. First, order doesn't matter: label "x" at index 0 in the first model has to pair with "x" at index 1 in the second, even though "y" comes first there. Second, a missing counterpart gives null: "z", asked from the second model against the first, has no label to pair with. Both calls share one default compare environment but each uses a new block instance, so no block state carries over between the two checks.